The ad-host store interface in the history package, and the repository that combines its two stores, are being renamed. BrowserViewModel still refers to the old type name, so the browser screen's view model and its injection factory will no longer build.

BrowserViewModel imports history.AdHostStore and takes it as the type of its adBlockHostsRepository constructor parameter. Once that interface is renamed to HistoryStore, this import and the parameter type point at nothing. The fix is to switch both to HistoryStore. I could keep a typealias under the old name, but that would leave two names for one type, so I am not doing that. I am keeping the parameter name adBlockHostsRepository as it is, so BrowserViewModelFactory's provider field and argument names only need their type changed.

The other users have to follow in the same change. These are BrowserViewModelFactory, DLApplication's adHostRepository field and setupAdBlock, AdHostLocalStore, ProgressRemoteDataSource, and the comments that mention AdHostRepository. The local and remote stores and the repository now all share one type. So I still need to check how the Dagger graph decides which HistoryStore the view model gets; it should be the combining repository, not a bare local or remote store. A test should pin that down, along with the primary-then-secondary order inside HistoryStoreFactory.